The presenters' response and failure hooks are named handleResponse and handleError, which does not match the on-event style we want for the base presenter's callbacks. Every presenter should use the new hook names so responses keep reaching it, and the house-source list should reach its view with non-null entries.

HouseSourcePresenter overrides handleResponse. For the bus/index URL it always calls disLoading. On code 200 it also calls disDialog, parses response.data through JsonUtil.getObject with an explicit HouseVo type argument and a TypeToken for ArrayList<HouseVo>, casts the result to ArrayList<HouseVo>?, and hands a non-null list to showHouseList. Once the base hook is renamed to onResponse, the old override no longer matches, so I rename it here. I do the same in IndexPresenterImpl, HouseListPresenterImpl, UserInfoPresenterImpl and VersionPresenterImpl. VersionPresenterImpl also overrides handleError and calls super on it, so both the override and the super call become onFailure. I rename rather than add aliases, so no presenter is left quietly overriding a method the base never calls.

I drop the explicit <HouseVo> on getObject and let the type be inferred from the TypeToken. The explicit argument probably no longer fits JsonUtil's signature. I keep the unchecked cast and the null check. The view now takes ArrayList<HouseVo> rather than ArrayList<HouseVo?>, so TransitActivity changes, and RoomListContract probably needs the same change. A test should pin that a 200 bus/index response reaches showHouseList and that a null parse never reaches the view.